The immersive-mode lifecycle observer is hard to read and maintain because it talks to the reactive and window-insets libraries through unclear short names (`b_2`, `u_2`, `a_2`, `d_2`) and single-letter methods. It also calls the light-system-bars helper as if it were an extension on the controller, but that helper is a plain top-level function taking the controller as its first argument. The class should use the real RxJava and androidx types and call the helper correctly. Its behaviour must stay the same: on resume the bars become light, and on pause they revert, after the configured delay.

Today `ImmersiveModeController` listens for `ON_RESUME` and `ON_PAUSE` and passes `true` or `false` to the light-system-bars helper through `runAfterDelay`. When the delay is zero milliseconds the function runs straight away. Otherwise the code clears a disposable container and builds a timer from `u_2.A(delay, timeUnit)`. It moves that timer onto a scheduler from `a_2.a()` and subscribes through `d_2.k(...)`, which goes into the container via `ne.a_2.a`. The meaning is only clear from the comment: a main-thread timer with a success-only callback. The lifecycle handler calls `windowInsetsControllerCompat.setLightSystemBarsForController(...)`, but in `app.ext` that is a top-level function taking a `WindowInsetsControllerCompat` as its first parameter, not an extension. That receiver-style call has to become a normal call.

I'll express the same logic with the named API. The container becomes `CompositeDisposable` and is reset with `clear()`. The timer becomes `Single.timer(delay, timeUnit).observeOn(AndroidSchedulers.mainThread())`. It is subscribed with `subscribeBy(onSuccess = ...)` and attached with `addTo(disposables)`. Clearing before scheduling matters: a quick resume-then-pause should cancel the pending resume action, so only the latest change lands. The zero-delay branch keeps its synchronous path.

The same naming work is needed wherever these types cross file lines. `Disposer`, `DisposerImpl`, `ScopedDisposables`, the subscribe helpers in `app.mvvm`, the window-insets helpers in `app.ext` and `ViewInterceptor` all need the same treatment, so the signatures agree. A test should check three things. With zero delay the helper runs at once. With a delay it runs on the main thread once the timer fires. A pause arriving before a pending resume timer fires leaves only the `false` call applied.